In ChatImageActivity's getImageData, the local holding the paging part of the history query string is named `param1`, which says nothing about its purpose. It should get a descriptive name so readers can see it is the paging fragment, with no change to the request that is sent.

Today getImageData builds the request for "/chat/group/history" from two strings. One is a query-string fragment, `param1`. When indexWhere is empty, the first load, it asks for messages around messageId with aroundSize=30. Otherwise, when the list is pulled up or down, it passes lastMessageId, indexWhere and size=30. The other string, `param`, wraps that fragment with the contentType filter, contactId and order=asc. Next to `param`, the name `param1` reads like a numbered copy and hides that it is the paging piece. I'm renaming it to `pageParam`, which matches the descriptive renames going in elsewhere, such as the temp1/temp2 variables in PrezzieRecordAdapter.

Only the declaration and its single use inside the interpolated `param` string change. The branches, values and final URL stay exactly the same. The one thing to check is that the interpolation `$contactId$pageParam` still concatenates correctly. A test, if there is one, only needs to confirm that the built URL is unchanged for both the empty and the non-empty indexWhere cases.